The "my orders" screen cannot be opened through the router because it has no registered route path, so navigation that targets "/lbc/Page_MyOrderActivity" finds nothing. Even when the activity is started directly, its presenter is never provided, so the order list cannot load. The screen should open through the router at that path, the way the login and measurement result screens do, and should come up with a working presenter. Orders then load, refresh and page as intended. Users need this to see their consultation orders.

MyOrderActivity extends BaseEbVbActivity with MyOrderPresenter, but its setupActivityComponent override is empty. Nothing builds a component or injects the presenter, so any presenter call from initData or a refresh callback probably fails on an uninitialised mPresenter. The class also has no @Route annotation, so ARouter does not know it. Navigation by path, which LbcRouter or Nav probably issue, cannot reach it. The class also declares a public `activity` property whose getter returns `this`. This is redundant, and in Kotlin it produces a getActivity() accessor. That accessor probably collides with the base class or with the getActivity() that views such as LoginContract.View implement. I will drop it, along with the unused Activity import.

To inject, I will follow the pattern in LoginActivity and the uric acid and blood sugar result screens: DaggerMyOrderComponent.builder().appComponent(appComponent).view(this).build().inject(this). WeightResultActivity passes a module constructed with the view instead. The @BindsInstance builder is cleaner and already shared by the newer screens, so I prefer it. This needs a MyOrderComponent that is activity-scoped, depends on AppComponent, and has a Builder exposing view(MyOrderContract.View) and appComponent. It also needs a module that supplies the model for MyOrderPresenter. If these do not exist yet, or are shaped differently, I still need to check and add or adjust them. The route path must be unique among ARouter registrations.

A test should check three things. Navigating to "/lbc/Page_MyOrderActivity" starts this activity. After setupActivityComponent, mPresenter is non-null and wired to the activity as its view. The initial order request and pull-to-refresh reach onUpdateOrderData.